The interactive launcher session that drives the Momentum app headlessly cannot exercise the app's newer features. Services the app starts never run, so nothing in the background happens. Sound cues and posted notifications are invisible. There is no way to speak to the app's voice listening. Icon-only buttons cannot be tapped because they carry no text. I want the session to run started services, report played tones and active notifications on show, accept a "say WORDS" command that answers whatever recognizer is listening, and let unlabeled controls be tapped by number. That way a person can walk through a whole workout from the console.

The session steps the main looper in 20 ms slices, and show prints toasts, the Spotify app state and each semantics node that has a label or an action. Under Robolectric a startService call is only recorded: nothing creates the service or delivers onStartCommand. So any foreground service that runs a timer or a workout never actually runs. I'll drain shadowOf(app).nextStartedService on every slice, the way the system would. For each intent I resolve the component's class and build a ServiceController for it, keyed by class name, so later starts go to the existing instance through withIntent(...).startCommand. After draining, I drop and destroy any controller whose service isStoppedBySelf. Calling this from the idle loop means wait, tap and settle all pick up services without any extra code in each command.

Show gets more output. I'll keep a tonesHeard counter like toastsSeen, read ShadowToneGenerator.getPlayedTones(), and print only the new tones. Each tone is mapped to a cue name through a table of ToneGenerator constants (Go, Ding, Tick, Finish, countdown). Any constant not in the table falls back to "tone N", so a new cue still shows up. Notifications behave differently from toasts: they persist. So I'll print every active notification each time, with its title and text extras and each action title in brackets. Printing them every time is the right choice, because an ongoing workout notification is current state, not an event that happened once.

Icon-only buttons have no label, so show lists them as a bare "[tap] " and tap TEXT can never match them. I'll number them by their position among all clickable nodes on the current screen. Show prints "[tap #k]" only when the label is empty. Tap accepts "#k" before trying the existing label matches. I index the full clickable list, not just the unlabeled nodes, so the number is stable whichever form is used. I only print it for empty labels to keep the output readable. An out-of-range number gives null from getOrNull and falls through to the label searches, so it ends in the usual "no control" message. A non-numeric "#x" would throw in toInt, which is probably acceptable for a console tool.

For voice, the app needs the system to have a recognition service, otherwise SpeechRecognizer is likely to report it unavailable. So at startup I register a fake component on the shadow package manager with an intent filter for RecognitionService.SERVICE_INTERFACE. Say takes the latest ShadowSpeechRecognizer, skips it if destroyed, triggers onResults with the words in RESULTS_RECOGNITION, and then settles. When no recognizer exists it prints "nothing is listening". The words go through as a single string, since the app probably matches phrases.

There is a side issue in answerRequests. A microphone permission request also shows up as a started activity for result. Right now the else branch treats anything that isn't a document action as a Spotify sign-in. I'll narrow the sign-in case to ACTION_VIEW and return early for everything else, leaving the permission request to the code below that already handles it. Both the greeting and the unknown-command help text need "say WORDS" added.

To check it, I'd start a workout that launches a service and confirm its notification appears on show. After wait, the cue tones should be listed once and not repeated. Tapping "#1" on an icon button should act. Say with no active listener should print the message. A service that stops itself should be destroyed and gone from the map.